When an upload fails because the server is unreachable, the agent keeps the queued events, but it does so without a word. Developers watching the log cannot tell whether events were dropped or kept for later. A failed upload that keeps its events should say so in the log.

The test stops the server, records a lostCoin event through DTCoin, lets 12 seconds pass, restarts the server, and checks that the event still goes out later. So the retry path already works. What is missing is any trace of it. I'll have the upload failure path write a log line under DTLogUtil.LOG_TAG whose message begins with "Keep for next upload", probably followed by a short reason or event count. Logging through DTLogUtil rather than calling android.util.Log directly keeps one tag for everything the tracker says. That lets ShadowLog.getLogsForTag pick it up in Robolectric, and it lets users filter on that tag. DTLogUtil.LOG_TAG must be visible to the test. I still need to check that it is public.

The test should wait on this with GameHost.await after the failed attempt and before the server comes back. That proves the message comes from the failure and not from some later success. Matching with startsWith leaves room to add detail after the prefix. I should also check that the message is logged whether logging is switched on or off in the default configuration.